In the beauty filter panel, if the filter list finishes loading before the pager is attached, the pager stays disabled for good. Swiping and selection reporting then never work. Once the list has loaded, the pager should be enabled, whichever of the two happens first.

Right now the attach path calls attach() and then, whenever pagerHelper is non-null, sets pagerHelper.setEnabled(false). The intent, according to the comment, is that nothing is reported for a list that has not loaded yet. onFilterListLoaded restores the adapter selection, notifies the adapter and then enables pagerHelper. That only works if attach runs first. If the list load completes earlier, the later attach switches the pager back off and nothing turns it on again.

I'll remember that the load has happened in a boolean field on the panel. onFilterListLoaded sets it to true before it enables the pager, and attach passes that field to setEnabled instead of a hard-coded false. The rejected alternative is calling onFilterListLoaded again from attach. That would redo the adapter restore and notify for no reason. The comment also needs rewording, since the pager is now off only while the load hasn't run. A test should cover both orders of load and attach and check that the pager ends up enabled. It should also check that attaching before any load still leaves the pager disabled.